The search history list appears oldest-first, although it is meant to appear in reverse of its stored order. Also, typing in the search box silently replaces the keyword of the current search before any new search runs, so later actions may use unsubmitted, untrimmed text.

When the history view is shown, the code calls `list.asReversed()` but throws the result away and then copies the original `list` into `historyList`. `asReversed` does not change its receiver; it returns a reversed view. So the reversal never happens. I will keep that view in a local variable and copy from it. `addAll` copies the elements straight away, so holding a view instead of a fresh reversed copy is fine. A test should check that `historyList` ends up in the opposite order of the stored list, probably with the newest entry first, and that an empty list still works.

In the typing branch, `keyword` is overwritten with the raw `s.toString()` just so it can be passed to `searchAdapter.setKeyWord`. The comment says searches trim the text first. So `keyword` most likely belongs to the last real, trimmed search, and other uses of it (paging, refresh, selection) would pick up half-typed text. I will pass the text directly to the adapter and leave `keyword` alone. I still need to check whether any code path depends on `keyword` tracking live input.